A method marked for data permissions currently gets its filter only on its first query. Every later query in that method runs unfiltered. All queries inside the marked method should be filtered, and nothing run after the method returns should be. Otherwise a method that issues several queries leaks rows.

Right now IxbeviaDataPermissionHandler.getSqlSegment calls DataPermsHolder.clearDataScope() in its finally block. That means the whole method-level scope is thrown away as soon as the first statement is processed. When a service method marked for data permissions runs two queries, the second one sees no DataPermsContext and goes out with no filter at all. The scope should belong to the method, not to a single statement. So the handler should only drop what belongs to the current statement, by calling DataPermsHolder.setSql(null). Clearing the scope itself is left to the aspect when the method exits. I still need to confirm that the aspect really does clear it in a finally on every exit path, or the scope would leak into unrelated calls on the same thread.

The test calls listOwnDepartmentAndOthers, which returns two query results, and checks that the first is [1] and the second is [2]. That shows each query was filtered. It then checks that listAll still returns 5 rows, which shows the scope did not outlive the method.